Several identifiers in the lock-related code have misspelled or misleading names, such as a lock-style local with a typo and preference parameters spelled "valune". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FragmentSetting.onStart, the value read from SharedMng for the LOCK_KILL preference (default -1) sits in a local called inSyleLock. It picks the unlock-mode label: pattern for 0, code for 1, and nothing for any other value. The name is a typo. The same concept is already called styleLock in BroadCastSetLock, so I'm renaming it to styleLock to match. Nothing else in the method changes. The two comparisons, the default of -1 and the string concatenation stay exactly as they are.

Other files get the same kind of rename: packet becomes packageId in the broadcast receiver, and mHeightListView becomes lvApp in LoadApp. In SharedMng, the setter parameters become value and the getter parameters become defValue, since those getter parameters are fallbacks. All of these are local, parameter or private field names, so callers are unaffected. No behavioural test is needed beyond checking that the project still compiles and that the settings screen shows the same label for each lock style.